When a user publishes a post, only the body text is saved and the title they typed is lost. Saved posts should keep the title, placed at the head of the content on its own line, so readers see what each post is about.

Right now the publish handler looks up the author by the stored phone number. If a user row is found, it builds a DiscussData from that user's phone, avatar and name, plus today's date formatted as yyyy-MM-dd, and passes s1 as the content. It then inserts the row through the DAO from DiscussDatabase. The title string s is read from the form but never reaches the record, so it is silently dropped.

The DiscussData constructor probably has no title slot. Adding one would mean changing the entity and likely migrating the database. Since the content is already a free-text field, I can put s, a newline, and then s1 into the content. The comment above the construction should say so.

If the title is empty, the content starts with a blank line. The screens that show posts probably need a look, for example to bold or split off the first line.

A test should check that the inserted row's content equals the title, a newline, then the body. It should also check that nothing is inserted when no user matches the phone number.